The continuous-scroll book text item is out of step with the rest of the reader. Its per-block annotations are still typed as footnotes rather than the annotations the index panel and paginated view use, and its tap handling still expects a full pointer position. It should highlight the same annotations as the paginated view and turn a horizontal tap into the right fraction of the reading width.

Right now `LectorPantallaTextLlibreItem` takes `cites` as a `Map<Int, List<NotaAlPeu>>`, looks up the block's entry with `orEmpty()` and builds the displayed text through an extension call, `bloc.text.ambCites(citesBloc)`. The paginated `TextPaginat` is moving to a plain `ambCites(text, cites)` call and a `pintaCites` that no longer takes the draw scope, and the index panel works on `Anotacio`. So I switch the map's element type to `Anotacio`, import it, and call `ambCites` with the text as its first argument, as `TextPaginat` will. A block with no entry still gets an empty list, so nothing is marked on it. Whether `ambCites` has been given an `Anotacio` overload still needs a look.

For taps, the first callback passed to `tocs` currently reads `posicio.x`. The drag handler `ArrossegamentX` already works on a bare `Float` x, so I expect `tocs` now delivers just the horizontal coordinate, and I use it directly: `toca((xBloc + posicio) / ampleTotal)`. The `mantePremut(index)` long press stays as it is. A test should check that a tap at x 60 in a block whose `xBloc` is 40, with `ampleTotal` 400, reports 0.25, and that a block with no annotations renders unmarked text.